The draw-screen content holder, which builds the attachment editor's top bar, preview, toolbar and input row, names its fields after the wrong things. The field called `loading` actually holds the HD toggle, `zoom` holds the selected drawing color, `selected` holds whether the color dialog is open, `onPicked` is the send callback and `onClear` is cancel. The caller also calls the draw-mode state `paletteModeExpanded`. Anyone reading or changing this screen is misled about what each value does. The names should match their roles, and nothing about how the screen behaves should change.

The screen class takes ten constructor arguments and stores them as fields: `onClear`, `items`, `index`, `loading`, `state`, `drawMode`, `zoom`, `selected`, `onPicked`, `kind`. Following how each is used shows the names are wrong. `onClear` is passed to the first icon button, and the caller hands in `onCancel`. `loading` is read as a Boolean and drives the `N.U_2.a` call with `StateResetAction(..., 17)`. It is also passed to `ActionDispatcher` with the send callback, so it is the HD flag. The caller knows it as `originalImageExpanded`. `zoom` is passed to `AttachmentPreview` and fills the color swatch, so it is the selected color. `selected` is what the swatch action targets, and the caller passes `colorDialogVisible`. `onPicked` feeds the send button. `state` is just the `AttachmentItem`.

The locals make it worse. The HD state is read into `menuState` and `menuOpen`, and its click action is called `dismissAction` and `onDismiss`, which suggests a menu that this code does not have. There is also a comment that lists "the loading, drawMode and selected actions", which repeats the wrong names.

I'll rename the fields and constructor parameters to `onCancel`, `pageIndex`, `hdState`, `item`, `selectedColor`, `colorDialogVisible` and `onSend`. Four of these, `onCancel`, `selectedColor`, `colorDialogVisible` and `onSend`, match the names the caller already uses. On the caller side, `originalImageExpanded` becomes `hdEnabled` and `paletteModeExpanded` becomes `drawMode`. The other option is to leave the names and add comments explaining them, but that leaves the misleading names in every later use, so I'd rather fix the names. Restructuring the class is out of scope, because this is meant to change no behavior. I'll keep the parameter order exactly as it is so the positional calls stay correct. That matters most for the call inside this class that wraps a new `DrawScreenContent(..., 0)` for the inner content, which must pass the fields in the same order.

Renaming creates a few clashes to handle. In the multi-page branch there is already a local called `pageIndex`. It can stay as `R.a0_2 pageIndex = this.pageIndex;` with the explicit `this`. The send action's local is currently named `onSend`, which would now mirror the field, so I'll call it `onSendClick`. The callback local becomes `sendCallback` in both places it appears. The HD locals become `hdToggleState`, `hdOn`, `hdToggle` and `onHdClick`. The local `zoomState` becomes `colorState`. I'll also update the comments that name these values. `editorState` reads fine as it is.

Some things must stay the same: every `composer.Q` group key, the order of the cache checks, the `|` in the send-changed check, and the rule that the empty-only actions are built once. The send action still receives the HD state as its third argument. Any other place that constructs `DrawScreenContent` or reads its fields by the old names probably needs a look. Since the fields are public, a search for the old names across the project is worthwhile.

A test should confirm that behavior is unchanged. Flipping the HD control should change the value that reaches the send action. Tapping the swatch in draw mode should open the color dialog. The selected color should reach both the preview and the swatch. Cancel should call the cancel callback. The page arrows should still appear only when there is more than one item.